The volleyball end-game action is hard to read next to the other end-game actions. Its parameters carry misleading names such as matchInfoUtils and scoreChangeStepUtilsStack, and the waived player's id sits in a variable called play. The give-up check compares msgTypeNo against the bare numbers 6 and 7 instead of the named give-up events the general end-game action already uses. A throwaway result variable hides the fact that the method always returns true. Please bring it in line with the sibling actions so maintainers can follow it. The request it sends must not change.

Today endGame builds a params map with contestTag and raceId. When msgTypeNo is 6 or 7, it looks for a waiving side. Mate one is checked first, then mate two, so if both are marked, mate two's side and first player win. Only when both the side tag and the player id are not -1 does it add waivedMateSide, waivedPlayerId and msgTypeNo, and any exception in that block is caught so the end request still goes out. After that it adds the volleyball totals, one step map per entry of the stack (in push order, oldest first), benches and the rest, and then fires the call. A local res starts false, is set to true after the call is queued, and is returned, so the method always returns true whatever the server replies.

Nothing here is broken in behaviour. The trouble is readability and drift from the sibling actions. The general ContestActionEndGame already tests Constants.EVENT_SINGLE_GIVEUP and Constants.EVENT_INJURE_GIVEUP. The volleyball one hardcodes 6 and 7, so anyone changing those event codes has to know to hunt for literals. The names also mislead. An IBoardInfo called matchInfoUtils, a Stack<MatchInfo> called scoreChangeStepUtilsStack, a loop variable stepUtils and a list scoreChangeStepUtilsMap all suggest utility objects when they are board info and recorded steps. play tells you nothing about being the waived player's id.

I'll rename to boardInfo, stepStack, step and scoreSteps, matching the tennis actions, which I'm renaming the same way. play becomes waivedPlayerId, which is also the request key it fills. I'll import the Constants class from commons.utils and use the two give-up constants in the condition. Before relying on that I need to confirm the two constants are exactly 6 and 7. The general end-game path already treats them as the give-up pair, which makes this probable, but any mismatch would silently change which requests carry waiver fields. I'll drop res and return true directly, keeping the comment that the value does not reflect the server's reply. I could make the return value meaningful or rework the waiver lookup, but either would change behaviour and belongs in a separate task.

The edge cases all have to survive untouched. If both sides waive, mate two still overwrites mate one. If neither side waives, no waiver keys are sent but the request still goes out. An empty players list on a waiving side still throws inside the try and is swallowed, leaving no waiver keys. msgTypeNo is added only inside the waiver branch, unlike the general action, which adds it for either give-up event regardless of waivers. I'm not unifying that here. The scoreSteps order stays tied to the stack's iteration order.

Renaming parameters doesn't affect callers, since Java calls by position. The same cleanup is going into the general and tennis end-game actions and GateRace, so the names line up across these actions. I should still search for other literal 6/7 checks on msgTypeNo that might need the same treatment.

A test should capture the params passed to the request manager. For msgTypeNo equal to each give-up constant, with one side waiving, the map should hold waivedMateSide, waivedPlayerId and msgTypeNo with that side's values. With both sides waiving, it should hold mate two's. With neither waiving, or with any other msgTypeNo, none of the three keys should appear. scoreSteps should list one entry per stack element, oldest first, and endGame should return true.